In the live room, private chat messages are delivered to the guest-chat callback, and guest chat messages are delivered to the private-chat callback. The two kinds of message get mixed up in the UI. Each incoming event should reach its own matching callback.

In `LiveSocketHandler`'s message switch, the case for `PomeloEventType.WHAT_RECEIVE_PRIVATE_CHAT` calls `callBack.onReceiveGuestChat`. The case for `WHAT_RECEIVE_GUEST_CHAT` calls `callBack.onReceivePChat`. Those two dispatches are crossed, so any listener that renders private chat gets guest payloads, and the reverse. The sending side already pairs up by name: `onSendPChat` sits in its own case. That suggests the receive cases are the ones that got swapped.

The simplest fix is to swap the two calls back, so that private-chat receipt goes to `onReceivePChat` and guest-chat receipt goes to `onReceiveGuestChat`. Renaming the callbacks or the event constants would spread the change more widely without fixing anything extra. The deliberate fall-through from login notices into the group-chat callback is a separate choice, and I leave it alone.

I still need to check the callback implementations. If any of them were written to compensate for the crossed wiring, they would now break. A test should post each `what` value to the handler and assert that only the matching callback fires, with the same `msg.obj`.